The settings menu list misbehaves, and its adapter uses names that don't line up with the RecyclerView and RxJava APIs it should implement, so it is hard to tell whether it overrides anything. Rows that once showed the red tip keep showing it after the tip is cleared or the row is reused. Row spacing around the section header is wrong. The white divider strip is skipped under the wrong row once the list is longer than the screen. Rows should show the current red-tip state, get the right spacing, and draw dividers correctly at any scroll position.

Right now the adapter extends RecyclerView.g_2, its holder extends RecyclerView.e0, and the decoration extends RecyclerView.n. The overrides are named b, a and c, and notifications go through e(), a(position, payload) and c(position). The click handling chains w.a(...).k(...).i(...) with a g_2 consumer whose callback is c. It is unclear what these names refer to. The intent is plain from the comments and the TAG logging ("onBindViewHolder: ..."): create, bind, payload bind, item count, notify-data-set-changed, notify-item-changed, throttle-first and subscribe. I'm moving everything to the real names, @NonNull from androidx.annotation, RecyclerView.Adapter/ViewHolder/ItemDecoration/State, and io.reactivex Observable.create, throttleFirst and Consumer.accept. That way the compiler checks each @Override against the actual API instead of trusting lookalikes.

The red tip bug is in both bind paths. The full bind and the ACTION_UPDATE_BTN_CLICKABLE payload branch only ever set redDot to VISIBLE. A recycled holder, or a row whose bean flips to false via setRedTipVisible2, keeps the dot, because nothing sets it back. I'm adding an else that sets GONE in both places. That follows from the bind comment's note that holders are reused, so every bind has to restore the state it reads from the bean.

The decoration has two separate faults. getItemOffsets receives the view being measured, but the current body ignores it. It loops over every attached child of parent and keeps overwriting outRect, so the offsets end up matching whichever child comes last, not the view passed in. Children can also still be mid-layout at that point. The right input is parent.getChildAdapterPosition(view), compared once against sectionPosition. I'm keeping the existing offset branches and just replacing the loop with a single check on that position. In onDraw, looping over children is correct because drawing covers everything on screen. The bug is the last-row test: it compares an adapter position with childCount - 1, but childCount counts attached views, not items. After scrolling, that skips the strip under some arbitrary middle row and draws one under the true last item. state.getItemCount() - 1 is the right bound.

A couple of edge cases matter. When sectionPosition is -1 (no type-1 row), the check for the row above the section is position != -2, which never matches, so only the last-item check removes strips. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed, and with sectionPosition at -1 that view would take the section offsets. Both are worth keeping in mind. The payload path still calls super and then falls back to the full bind when payloads are empty, and it still relies on the beans being updated before the notify, as the class comment requires.

The other adapters in this package and the album preview delegate use the same unclear base names. They need the same renaming so that everything compiles against one set of library classes. LanguageAdapter's click handler also has a related gap: it refreshes only the previously selected row, so the newly selected row's checkbox isn't redrawn. It should notify both rows.

Tests should bind a row with isRedTipVisible true, then rebind the same holder for a bean with false, and check that redDot is GONE, both through full bind and through the ACTION_UPDATE_BTN_CLICKABLE payload. For the decoration: with a list longer than the viewport and scrolled, offsets should depend only on each view's own adapter position, and no strip should be drawn under the last adapter item while strips do appear under the other non-section rows.